The success notification screen calls the reactive stream, its schedulers and the activity transition helper through short names like `q`, `io.reactivex.f.a.d()` and `com.github.lanvetix.fast.a.c.a`. What these refer to is unclear. It should use the libraries' readable public names, like the other coupon screens being updated now. The screen must still close itself three seconds after it appears, and must still open with its usual transition.

Today `delayFinishTask` lazily builds a stream with `q.just(this)`. It delays three seconds, subscribes on `io.reactivex.f.a.d()`, observes on `io.reactivex.a.b.a.a()`, then calls `finish()`. The companion start helper puts the `limitObject` extra on the intent, starts the activity, and calls `com.github.lanvetix.fast.a.c.a(activity)`. None of these names says what it does. The comment and the `finish()` call suggest the intent: wait off the main thread, then finish on the main thread. So I map them to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports. I map the start-up call to `ActivityStarter.startTransition`.

I use the named public entry points rather than keeping any of the cryptic paths. The other changed files move to the same names, so staying consistent matters:
- `CouponProgressDialog` switches to `Observable` and `Schedulers.io()`.
- The QR fragments switch to `ActivityStarter.start`.

Behaviour should stay the same:
- the three-second delay is unchanged;
- the `"limitObject"` key still has to match the one read in `onCreate`.

A test should pin down that the screen finishes itself after about three seconds, on the main thread, and that the limit object reaches `onCreate`.